On the phone login screen, tapping the eye icon to show or hide the password makes the field behave oddly. The keyboard and masking do not act like a normal text password field. Showing and hiding should switch cleanly between plain readable text and masked password text.

The click listener on visibleImg toggles its selected state and calls etPassWord.setInputType with only a variation flag: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when revealing and TYPE_TEXT_VARIATION_PASSWORD when hiding. A variation is only meaningful together with a class. With no TYPE_CLASS_TEXT bit set, the class bits are zero, so the field is probably treated as having no proper text input type. The masking and keyboard then fail to follow the variation as intended.

The fix is to OR TYPE_CLASS_TEXT into both branches, so that each toggle sets a complete text-class type. I could switch to a transformation method instead, but the current code already toggles input types, so keeping that approach is the smaller change. After calling setInputType, the cursor may jump to the start of the field. That is worth checking, along with whether the field's XML inputType is consistent with these values. A test should toggle twice and assert the input type is text plus visible-password, then text plus password, and that the text is masked only in the second state.